Content items, bookmark requests and the recommendation weight/gauge strings classify things as broadcast, movie or clip through a separate section enum. Other server codes live in one shared code-enum set. Movie/broadcast/clip should be expressed the same way, so there is one classification and adapters, models and requests stay consistent.

Today the watched-list adapter prefixes a title with "[N회] " when seriesNum parses to 1 or more and data.section equals DataTypes.SectionType.BROAD. The favorite and purchased adapters make the same check. DataTypes.SectionType is only a bare BROAD/MOVIE/CLIP list. Meanwhile LandMyBrandFragment already calls getCode() on it to build weight and gauge strings, so the type really belongs with the coded enums. I am dropping SectionType from DataTypes. WatchItem, VodItem, PurchasedItem and BookmarkAddRequest then type their section field as BtvCodeEnums.ProductGroup. A parallel enum with a mapping would just keep two vocabularies around.

In this adapter the import moves to BtvCodeEnums, and the comparison uses ProductGroup.BROAD. The null or non-numeric seriesNum case is still caught and gives no prefix. MediaActivity's bookmark branch and the gauge casts in LandMyBrandFragment must switch too. The weight order stays movie, broadcast, clip. A test should pin that a BROAD item with seriesNum "12" still gets "[12회] " and a MOVIE item gets no prefix. Whatever parses section from server responses probably needs checking, so it still yields ProductGroup values.